The share room panel still uses the old names for the H5 base URL, the view's root parent and the close call. Those names have been renamed in ActivityBaseView and ServerUrls, so this panel no longer builds. It should build again and behave as before: the same livesharing share link, the same grid of targets, and the panel closing after a valid tap.

ShareRoomDialog builds its share link from ServerUrls.getH5BaseUrl() plus "/h5activity/livesharing". It appends the extramap entries with "?" before the first pair and "&" before the rest, with no URL encoding. It inflates layout_share_room_view into rootView, and calls closeView() after any valid item click. The shared helpers have been renamed project-wide. Sibling classes already move to setOnTouchListener on the view itself, contentView in BaseCenterDialog, and getSoundEffectUrl, so this class is probably just stale. I am following the new names rather than adding aliases for the old ones, which would keep two vocabularies alive.

What I still have to check is that the new names keep the old behaviour. getApiHost() should return the host that getH5BaseUrl() returned, because the share link must not move to a different server. container should be the same parent that rootView was. dismiss() should close the panel the way closeView() did. A test should pin down the URL for {a=1, b=2} as ending in "/livesharing?a=1&b=2", that the five items fill a three-column grid, and that a valid click closes the panel.